Our test waiting helpers are scattered and inconsistent: the shared one only runs main-looper tasks that are already due, so anything posted with a delay never fires. Another file keeps its own five-second wait, and other tests use a separate value-returning helper. I want one shared wait, used everywhere, that also lets delayed work run, can hand back the awaited result, and says what it was waiting for when it times out.

Right now `TestHost.await` loops for up to 10 s, calling `idleMainLooper()` and sleeping 20 ms between checks, then asserts with a bare "timed out". `idleMainLooper` only runs what is due at the current looper time and never moves the clock. So a handler callback posted with a delay can stay pending for the whole wait unless something else moves time. Meanwhile VersionCheckNewTest has a private `waitFor` with a 5 s bound that returns a boolean, wrapped in `assertTrue`. RequestHtmlDataTest and WebActivity2Test use `Await.value`, which hands back the result it waited for. I'd rather have one helper in `TestHost` than keep three.

I'll add a generic `value(what, supplier)` that on each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, so queued work runs and the looper clock moves forward by 20 ms. It returns the first result that is neither null nor `Boolean.FALSE`. The wall-clock deadline stays at 10 s, and the helper sleeps between passes so background threads talking to the backend stub can answer. On timeout it throws an `AssertionError` naming `what`. `await` becomes a thin wrapper that maps true to `Boolean.TRUE` and false to null.

The callers switch over to this helper. VersionCheckNewTest drops its `waitFor` and the `BooleanSupplier` import. The tests now using `await`/`value` should pin down both cases: a delayed post completes, and a timeout message names the awaited thing. Whether `Await` is still used anywhere still needs a look.